The generated message classes, such as the pre-upload info class with its headers map and two URL strings, still call the codec by method names it no longer offers, so they need to be brought in line with the codec's current API. In this class the header count also looks inconsistent: it is written one way but sized and read as a long. Each message should encode and decode through the current codec with the same wire layout, and its computed size should match the bytes it writes. Upload setup depends on these classes round-tripping correctly.

Right now PreUploadInfo talks to ProtoCodec through writeByte, writeInt, writeString, readFieldCount, readTag, typeMatches, readLong, readString, stringSize and longSize. The codec's calls are now named putByte, putLong, putString, getByte, getLong, getString, readFieldType, matchType, sizeOfString and varintSize. FileUploadBaseInfo, GetGroupBulletinInfo and FriendRequestInfo are moving to the same names, so this class has to move as well or it stops compiling against the codec.

Most of the work is a one-for-one rename, and I want the wire format to stay exactly as it is. packData still writes the field count 3, then the type bytes 5, 3, 3, then the map, then a type byte and a string for uploadUrl_ and again for downUrl_. unpackData still rejects fewer than three fields with PackException(3,"PACK_LENGTH_ERROR"). It still checks that the first field is type 5 and that the two URL fields are type 3, throwing PackException(5,"PACK_TYPEMATCH_ERROR") on a mismatch. It still rejects a header count above 10485760 or below zero before reading any entries, rebuilds headers_ as a fresh TreeMap, and skips fields from index 3 up to fieldsCnt. The field count is now read with getByte instead of readFieldCount, which matches how it is written with putByte.

One call does change in meaning. packData writes the map size with writeInt, but size() counts it with longSize and unpackData reads it back with readLong. I can't be sure writeInt produces the same bytes longSize counts and readLong expects. If it doesn't, the computed size would drift from the bytes actually written, and the reader would misparse the count. So I'm writing the count with putLong, which lines it up with varintSize in size() and getLong in unpackData. I'd rather make the three agree than carry an int-specific write forward. Nothing else in the codec needs an int path, and the other messages write their longs with putLong too.

The null map is an edge case. packData writes a single zero byte via putByte and size() adds 4 in that branch. The reader then does getLong on that byte. This only works if a zero long encodes as that same single byte, which is probably true for a varint. I still need to check it in ProtoCodec, because an empty map sent as null has to come back as an empty TreeMap, not fail. A repeated key on the wire still keeps its last value, since entries go through put on the TreeMap in order.

Other generated classes not in this group probably use the old names too, so I need to search the project for any remaining callers of writeInt, readTag, typeMatches, stringSize and the rest. Anything that still calls them will fail to build once the codec drops them. Also, if ProtoCodec still offers writeInt anywhere, any other map count written with it has the same write/size/read mismatch and should be fixed the same way.

Tests should round-trip PreUploadInfo with a null map, an empty map and several headers, checking that the decoded map and both URLs match. They should also assert that size() equals the number of bytes packData actually produces in each case, since the header count is where those could disagree. They should also cover a field count below three raising the length error, a wrong type byte before either URL raising the type-match error, a header count above the limit being rejected, and extra trailing fields being skipped without disturbing the decoded values.